Several crypto operations in FooMcbpCryptoEngine swallow failures and return null after logging them. This affects encrypting with the local DEK, encrypting with the remote KEK, creating the signed RGK, and computing the destination MAC. Callers cannot tell a failure from a real result and can go on with missing data. These methods should report the failure to the caller as a GeneralSecurityException.

Today encryptDataUsingLocalDekKey and encryptDataUsingRemoteKekKey catch GeneralSecurityException, InterruptedException and ExecutionException. They log through sLogUtils.errorLog and return null. createSignedRgk does the same but catches any Exception. The MAC method catches UnrecoverableKeyException, NoSuchAlgorithmException, KeyStoreException and InvalidKeyException, only notes that the MAC is reported as null, and falls through to return null. Every caller then has to null-check, and a missed check turns a crypto fault into a later NullPointerException or a silently empty value.

My plan is to keep the logging, since the finally blocks still call endLog. In the three encryption paths I rethrow as a new GeneralSecurityException. That gives one checked type even when the cause is an InterruptedException or ExecutionException. The signatures probably already declare GeneralSecurityException, but I still need to check that. I build it from e.toString(), which keeps the message but not the cause chain. Passing e as the cause would be better if I want the stack trace, so I'll consider that. In the MAC method the caught types are all checked exceptions, so I just rethrow e unchanged and drop the trailing return null. That method's throws clause must cover them. Wrapping InterruptedException drops the thread's interrupt flag, so I may restore it with Thread.currentThread().interrupt(). Callers that currently test for null need a look, and tests should assert that each failure path throws rather than returning null.